View holders across the app import ItemKeys, ItemViewHolder and ListItem from several different packages. They also declare the payloads map with different types: HashMap<Any, Any?>, or HashMap<String, Any>. Every holder should build against one shared adapter package with one consistent payloads signature, so the list code compiles and stays maintainable.

BalanceItemViewHolder currently takes ItemKeys, ItemViewHolder and ListItem from `recycler`. Its `bind` override declares payloads as HashMap<Any, Any?>. Other holders import the same three names from `app.list.items`, `app.ui.recycler` or `app.common.adapter`, and a couple declare HashMap<String, Any>. With the base types consolidated into a single `adapter` package, the override has to match that base class's signature exactly. Kotlin treats HashMap<Any, Any?> and HashMap<Any, Any> as distinct types, so a mismatch stops it counting as an override.

I'm changing the imports to `adapter.*` and narrowing the value type to non-null Any. I'll apply the same edit to every other holder, including the `bindPayloads` overrides, rather than keeping per-package aliases. The body reads the payload through ItemKeys.keyOf and a safe cast, so dropping nullable values changes nothing there. I'll still check that no caller puts nulls into the map. A compile of all the holders is the main check. A test should confirm that a keyed payload of the matching type still overrides the bound item.